The fragments behind the list screens each name the same shared state differently. The play-position key is selectedId, playingPosition or selectedKey. The category index is groupIndex, categoryPosition or indicatorIndex. The play call is playMusic in one place and playItem in another. ToggleClickListener should use the same field and method names as the other list listeners, so the shared list logic reads alike and can be maintained in one way.

ToggleClickListener builds a key from owner.groupIndex shifted left 16 plus the clicked row and compares it with owner.selectedId. A different row stores the new key, sets playing to true, tells the MusicContentAdapter, and calls owner.playMusic with true. The same row flips playing and calls playMusic with false. MusicItemClickListener and ChannelClickListener already follow this pattern, and the shared names are becoming playPosition, currentCategory and playItem. I rename the uses here to match and leave the logic alone: the shift by 16, the toggle branch, the flag passed to the play call and the DPAD_CENTER key dispatch all stay the same.

The owner class has to expose playPosition, currentCategory and playItem under exactly those names. I still need to check that a playItem taking a Channel and a boolean exists there and does what playMusic did, since the owner's code is not part of this edit. The -1 "nothing played yet" convention lives in the select listener and onResume and must keep using the same field. A test should check that a first click on a row stores (category << 16) + row and starts playback, and that a second click on the same row only toggles playing.